The news polling code is hard to read because of two vague local names. Inside the loop over the fetched news array, each entry is held in a variable called `obj2`, and in the HTTP fetch helper the URL object is called `obj`. Neither name says what the variable holds, and `obj2` suggests there is a related `obj` in the same scope. I want these variables renamed so that each name describes its content, with no change at all to behaviour: the same fields are read, the same values are stored, and the same request is made.

Right now the polling loop runs backwards over the parsed array. It casts each element to a JSONObject named `obj2` and reads `nid`, `subject`, `description`, `image_id`, `catname`, `catid`, `thread` and `time` from it. It compares the item's `nid` with the stored `news_id`, records the subject when a previous id exists, saves the new id, and inserts a ContentValues row through the content resolver. Further down, the request helper builds a `URL` named `obj` and opens an HttpURLConnection from it. Neither name helps a reader. `obj2` reads as a second object, as if an `obj` existed nearby, when it is simply the current news item.

The fix is a plain rename. The loop variable becomes `item` and the URL becomes `url`. I considered `news` or `entry` for the loop variable, but `news` is already the list that collects subjects, so reusing that word would be confusing. `entry` is fine but less direct than `item`. Before naming the URL `url`, I need to check that no local or field called `url` is already visible in that method. Nothing in the lines I touch declares one, but I should still look at the rest of the method and the class so the new name doesn't shadow something.

The rename has to cover every use. Each `obj2.get(...)` call in the condition, the `news.add`, the `setString`, and all the `values.put` calls must switch to `item`. That includes the image key, which joins `nid` and `image_id` with an underscore. `obj.openConnection()` must switch to `url`. I won't touch the comments. They describe the loop order, the integer parsing of ids, and saving `news_id` before the insert, and none of them mention the old names. Both variables are local, so no other file is affected.

No new test is needed. The important thing is that behaviour stays the same. Any existing test that feeds a JSON array and checks the inserted rows, the stored `news_id`, and the collected subjects should pass unchanged, and a successful compile confirms that no old name was left behind.